Each explosion's expanding ground ring should sit on the ground directly under its own blast. Today the ring is drawn at the centre of the whole effect instead. With several blasts, every ring stacks in one spot, detached from its fireball and shockwave.

In the blast loop of ExplosionFx, the taper is drawn inside its own push/pop. The RING flatDisc comes after the m_85849_ pop, so it is drawn on the outer pose. That pose carries none of the blast's offset, so every ring lands at the effect's origin whatever the blast's x and z are. Its radius and alpha already follow the blast's age d, so only the placement is wrong.

I could move the disc inside the earlier pushed block. That pose is probably set up for the taper and may include the blast's height or other transforms, so the ring could float or tilt. Instead I give the ring its own push, a translate by (x, 0, z) so it stays at ground level, and a matching pop after the disc. That keeps the stack balanced for the following iterations. A test should render several blasts at different x and z and check that each ring's quad centre falls at its blast's (x, 0, z) relative to the effect.